The language-choice popup no longer builds, because it still calls CenterPopup's old builder and listener method names. The popup helpers are being moved onto one consistent CenterPopup API. This popup should use the same names as the other popups, such as the edit dialog. The visible behaviour must not change: a heavily dimmed, wrap-content popup whose two options report English or Chinese through the existing callback.

TranslatePopup configures a CenterPopup.PopupBuilder with setLayout, setDimAmount, setSize and setListener. It implements CenterPopup.EditPopupListener through a bindView(View, int) override, which is where the English and Chinese views get their click handlers. The builder and the listener interface now use setContentView, setBackgroundLevel, setWidthAndHeight, setViewOnClickListener and onBindView. EditPopup is moving to exactly those names, so this class has to follow or it stops compiling. Keeping old-named aliases on CenterPopup is possible, but it would leave two vocabularies for the same calls. A straight rename at each call site is simpler and keeps all the popups reading alike.

The values stay as they are: layout item_pop_translate, 0.8 dim, WRAP_CONTENT in both directions, focusable true, and the early return when a popup is already showing. The file header mentions bindView, so it should say onBindView too. One oddity stays as it is: English reports through onConfirm and Chinese through onCancel. That quirk is documented in bindView, not something this rename should touch. Any other implementers of EditPopupListener probably need the same rename, so I still need to search for them. A test should show the popup, confirm the 0.8 dim and wrap-content size, and check that tapping tv_english fires onConfirm and tapping tv_chinese fires onCancel.